When a file disappears from Google Drive while the entries above it carry a newer time, the sync fails for that file, but the next sync never comes back to it. The parent pairs look unchanged, so the subtree is skipped and the local copy is never put back on the server. A child's failure should make the next sync look again at the whole path down to that child. The sync should then report the failure once and restore the file on the following run. The sync tests should cover this case.

In SyncEngine, when a pair fails, the error is recorded as firstError and both entries are backdated in memory, so that pair looks changed next time. Its parent's PairOutcome carries no error, though. The loop over children passes up only changedLocal and changedRemote, and rollbackOnError swallows the result of syncing a new copy's children. The parent pair is therefore written with fresh matching times. On the next sync, equal times mean the parent is skipped, and the failed child below it is never reached. The backdating of the child is wasted because nothing above it points down to it.

My fix is to let the error travel up. PairOutcome gets an error field that is set where the pair's own failure is handled, so the parent pair is backdated too. The child loop keeps the first error it meets from reconcile. rollbackOnError returns its result.error so the two copyEntry branches can feed it into result.error as well. I could instead touch every ancestor explicitly from the failure point. But the recursion already returns a result per level, so carrying the error in it reuses the existing backdating path. It also keeps "first error wins" consistent with firstError. Canceled syncs are probably not affected, since cancel is checked separately, but that needs a look.

The test should pin down three things in the existing remote-edit test. First, a pair with equal times is skipped: if I change 1000.html's content on Drive without touching timestamps, a sync leaves the local text at "there". Second, if I delete 1000.html on Drive and then touch the entry and its parents as another device would, the sync fails with "The sync failed." and the unexpected-error hint. Third, the retry restores the status bar to gone and puts "there" back on the server. The touching code is already inline at the end of that test, so I pull it into a helper to call it twice.

The harness needs work first. runSync drains getNextStartedService and runs every intent. Robolectric also lists each bindService among started services, so the diary's binding to the service gets treated as a sync start. I take the last started intent and clear the list instead. runSync also returns that intent, so the lock test can check delete_lock on what actually ran rather than peeking. runSync waits while the status bar and progress are visible. That is fragile when the sync ends in an error, so I wait until the sync's notification is gone from the NotificationManager, still bounded at 1200 rounds of 50 ms.

runSync also asserts that the progress container is visible before the start is handed over, because a sync shows progress at once. Because of that assertion, the cancel test, which has already started its sync by hand, calls awaitSync alone. runSync then no longer needs the activity, so I keep the started DiaryActivity in a static field set by startDiary. confirmError additionally checks that the error container is visible, so a wrong status text cannot pass on a hidden view.

In the no-connection case, resuming may leave binding entries in the started list. I clear it after resume and then assert that exactly one service start follows the confirmation. This is stricter than the old "not null" check. It still needs verifying that resume itself starts no sync there.